On the BMS configuration screen, each group of settings has its own nested child list. After several groups have been shown, tapping an item in one group can change or refresh a different group. Picking a time in one row can also write that time into the wrong row, or keep rewriting its content on every later picker change. The on/off choice dialog can update a label that is not the one the user tapped. Each edit should affect only the row the user touched. Child lists should also have the same id mapping as their parent.

Every time a group is bound, the adapter creates a new child `LdEsBmsCfgAdapter` and assigns it to `mAdapter`. The child's item-click listener then reads `mAdapter.getData().get(position)`. That reference is probably a field, not a local, and the next bind overwrites it. So a click in an earlier group looks up its item in whichever child adapter was created last. The time rows have the same problem. `mTvTime1`, `mTvTime2` and `mTvContentChild` are probably view fields that each bind reassigns. The click lambdas and the bottom-dialog callback refer to those fields, not to the view that was actually clicked.

The time watchers have a second problem. Each click adds a new `TextWatcher`. The cleanup call, `addTextChangedListener(null)`, does not detach anything. Watchers pile up on the view, and each one keeps rewriting its own captured `item.content` whenever the text changes. The newly created child adapter also never receives `mIdsMap`, so any lookup the child does through that map probably finds nothing.

The least invasive fix is to take the target from what the callback already receives. In the item-click listener I shadow `mAdapter` with a local cast from the `adapter` parameter, so the rest of the switch body stays the same and always works on the clicking list. In the time and dialog handlers I use `(TextView) v` in place of the fields. The picker, the watcher and the label then all attach to the view that was tapped. I could rewrite the code to keep per-holder state instead of fields, but that means reshaping much more of the bind method. The callback arguments already give me the correct references.

For the watcher, I remove that watcher from inside `afterTextChanged`. Removing it synchronously would change the TextView's listener list while it is still dispatching. So I post the `removeTextChangedListener(this)` call with `v.post`, which lets it run after dispatch finishes. The content rewrite still runs only when `item.content` splits into exactly two parts. Before the removal runs, the watcher is still attached. I also pass `mIdsMap` to the child with `setIdsMap` right after constructing it, before any click can use it.

A test should bind at least two groups and then click an item in the first group. It should check that only the first group's data changes and that the first child list refreshes. After a time is picked, the watcher should fire once and then go away, so a later change to that view's text leaves `item.content` unchanged. The two-part content check should still hold. The on/off dialog should set the tapped label and `item.mark` to 0 or 1.